Discovery networking sometimes misbehaves around failures and shutdown. When sending a unicast search reply fails, its socket stays open. If the multicast listener or search socket fails partway through setup, the broken socket is kept and reused, so the device stops hearing or answering searches until restart. Shutting down the listener can also return while the last queued announcement is still being sent. Threads that stop and start the listener and alive loops may not see each other's flag changes. Sockets should always be released, failed setups should be retried fresh, and shutdown should wait for outgoing messages to finish.

Several static fields in UPNPNetwork coordinate background threads: allowListenerToRun and isListenerRunning for the listener, sAliveFlag and sAliveStatus for the alive thread, and sSender for the sender thread. They are plain fields, written on one thread and polled in loops on another. Without volatile, nothing guarantees that a loop waiting on one of these ever sees the new value. So I am marking these five fields volatile. That is the smallest fix that gives visibility and fits how they are used, as single-writer flags that are polled. It does not change sSenderState or sSenderList.

In sendReply, the DatagramSocket is closed only after send succeeds. If getByName or send throws, the catch prints the trace and the socket leaks. I am moving the declaration outside the try and closing it in a finally, guarded for null, because the constructor itself can fail. The exception handling stays the same: errors are still printed and swallowed.

The listener socket setup catches an IOException from joinGroup and returns null. The socket stays stored in sListenerSocket, though. The getter probably hands back the stored socket when it is non-null, so every later call would reuse a socket that never joined the multicast group and so receives no searches. On failure I am closing it and clearing the field so the next call builds a new one. The SSDP search socket has a similar gap: sSsdpSocket is assigned before setReuseAddress, setTimeToLive and joinGroup, so if any of those throws, the field keeps a half-configured socket. I am wrapping those three calls, closing the socket and nulling the field on failure, and rethrowing so callers still see the IOException as before. I am not moving setReuseAddress ahead of binding. That is a separate question.

shutDownListener waits while sSenderList is non-empty. The existing comment admits the flaw: entries are removed before their packets go out, so an empty list only means the last request was taken, not sent. I am adding sSender != null to the wait condition. This only works if the sender thread clears sSender when it exits, so I still need to check the sender loop. If the sender thread never clears sSender, shutdown would spin forever. That check is also why sSender now needs to be volatile. The other option, removing entries only after sending, would change how the sender loop takes work and what the list means, so waiting on the thread is the narrower change.

For tests, I want three things pinned down. Shutdown must not return until the last queued message has actually been sent. A failed group join must lead to a fresh socket on the next request, not a reused one. Sockets from sendReply must be closed even when sending fails. The shutdown ordering can probably be checked with a slow sender. The socket failures are harder to force and may need a stubbed group address.